The title bar tests cover the title editor, parts of the "more" menu and the page navigator, but nothing checks two things users rely on from that menu: renaming the open note and moving it into another folder. Either could break without any test failing, for example a rename that changes the editor's title but not the note list, or a move that leaves a copy in the old folder. I want tests that drive both actions through the menu, the way a user does, and check the result in storage, not just on screen.

Every test in this class starts FiiNote as the launcher would, then taps the views the title bar sets up, with listeners and popups running as they do on a device. Rename and move-to-folder sit behind the menu icon, but no test reaches them. I will add two tests built the same way: start the activity, make a note with newNote, tap note.topMenu.menuIcon, take the popup's ListView from shadowOf(app).getLatestPopupWindow(), and click an entry by position.

The rename test has a catch. From how the menu behaves, the rename entry probably appears only when the note has pages. So before opening the menu I set the display mode with NoteDocument.applyDisplayMode(note, 1) and add a page through note.editor.pageBar.addPage(). I then click position 1 and idle the main looper. The editing happens in note.topMenu.sideMenu, an InlineSearchBar. I check that it is showing, type into its editText, and press its searchButton. I check two results: AppSettings.currentNote.title changes, and NoteStorage.getNotesStore().find(name).getLabel(false) returns the new title. The second check is the important one, because a title that changes only in the editor is exactly the bug I want to catch.

The move test needs a destination, so it first creates a "##Work" folder with NoteStorage.getNotesStore().create and asserts that the call succeeds. I open the menu and click position 4, the folder submenu. On a fresh install there are no recent folders, so its first entry probably opens the full list of notes folders. That is another popup, which I read the same way and click at position 0. The list itself is an AlertDialog, which I get with ShadowAlertDialog.getLatestAlertDialog(). I don't want to hard-code the dialog's order, so I search its adapter for the item equal to "##notes/##Work" and click that one with clickOnItem.

The move probably finishes off the main thread, so one idle of the looper may not be enough. I will loop up to 100 times, each time idling the looper and sleeping 10 ms, and stop as soon as AppSettings.currentFolder becomes "##notes/##Work". That caps the wait without making the test slow when things work. Before checking storage I call refresh() on the store so it reads what is actually on disk, not a cached view.

The move assertions cover both directions. The note must be the first path listed under "##Work". It must also be gone from "##unfiled", since a copy left behind would pass a check that only looks at the destination. The current folder must end on the new folder, which is where the user expects to land. I assert the last point after the loop and after the storage checks, so a timeout does not fail inside the loop but in the first storage assertion that follows.

Menu positions 1 and 4 tie the tests to the current menu layout, which is a real weakness. Still, matching the adapter text would mean depending on translated strings. The existing tests already click by position, so I will do the same, and note what each index means in a comment. The class Javadoc should list rename, duplicate and move to a folder as part of the menu coverage. New imports are needed: assertFalse, AlertDialog, ListAdapter, ShadowAlertDialog and Arrays. No production code needs to change.